On the notification settings screen, scrolling the list can silently flip settings that nobody touched, for example when a finger lands on a switch and the list scrolls instead. Only a real tap on a row's switch should change that row's setting.

When a row is bound, btnStatus is recycled from an earlier row and setChecked is called with Boolean.parseBoolean of the item's enabled string. Only "true", in any case, counts as on, and anything else, including null, is off. The switch still carries the OnCheckedChangeListener from the item it showed before. So when the new value differs, that stale listener fires and probably sends a toggle for the wrong setting. Scrolling rebinds rows, which is why flags change without any tap.

I could add a binding flag or check isPressed inside the listener. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler and does not depend on how the listener is written. I still need to check that the current item's listener is attached again after setChecked later in the bind. Otherwise real taps would stop working.

The test should shrink the list to a few rows, press and then cancel a touch on a switch, and scroll. It should then assert that every setting's enabled string is the same as before.